On the block/unblock card screen, when the card details response comes back with an empty CardDetails array, the card spinner keeps showing the cards from an earlier load. Users can still pick stale cards. The spinner should show only the "Debit Card Number" placeholder in that case.

When the response is parsed, the code reads the CardDetails JSONArray and always replaces `cards` with a fresh ArrayList that begins with a placeholder CardDetails whose number is "Debit Card Number". It builds a new CardDetailsAdapter and calls `cardSpinner.setAdapter` only when the array is not empty. With an empty array the spinner keeps whatever adapter it had, which probably still holds the previous card list. The new `cards` list and the spinner's content then disagree, and a later selection lookup against `cards` could point at the wrong entry.

I'll add an else branch that binds a new CardDetailsAdapter over the placeholder-only `cards` list, using the same `R.layout.spinner_text` layout. I'll also update the comment above the list setup to say that an empty array rebinds the placeholder. I'm choosing a rebind over clearing the old adapter because it keeps the adapter and `cards` as the same source. A test should load cards, then return an empty array, and check that the spinner holds only the placeholder.